The custom views still read their XML attribute groups through a hand-maintained holder, AppResources.StyleGroup. Its import appears under more than one package name across files. The views should take their styleable arrays from the generated resource class, so attribute indexes stay in line with the declared attributes.

Right now CashOutAddCardInputView imports res.AppResources and passes AppResources.StyleGroup.CashOutAddCardInputView to obtainStyledAttributes. It then reads values by position: 0 title, 1 normal colour, 2 error colour, 3 show divider (default true), 4 tag text, 5 divider colour. Those positions are only right if the hand-written array matches the order the attributes are declared in. Sibling views have the same dependency, and some import it from resources.AppResources instead of res.AppResources. I'm switching this view to res.R.styleable.CashOutAddCardInputView. The array comes from the same declaration the build generates, and the index reads stay as they are. I'll fully qualify it because the file already imports com.rynatsa.xtrendlite.R, and a second import named R would clash.

The same swap has to go through every other view that uses AppResources. That covers the loading layouts, MTextInputLayout, the rounded-corner helper, the prefix text views, MaterialEditText, OptionTradeLevelsSelectView, the bubble layout and the Kotlin upload view, which can alias res.R as AppResources. CashOutAddCardTextView reads the same group, so it moves too. Other files probably still reference AppResources, so I still need to search for them. A test should inflate the view with attributes set in XML and check that title, tag text, both colours and the divider flag come through at the expected indexes.